The error-report test reaches the word screen by dropping a bare LearningFragment into a generic FragmentActivity. That is not how a user gets there. The real app opens the main screen, which is MainActivity2, through its own navigation. Because of this, the report-button tests exercise a screen that might not match what ships. The test should drive the word screen the way the app does, so the report dialog is checked on the real main activity, including whatever that activity needs at startup.

Today reportFromWordScreen sets the current item on ItemRepository. It then builds a plain FragmentActivity and commits a LearningFragment into android.R.id.content with commitNow. This skips the real entry path, and skips whatever MainActivity2 sets up around the fragment. So a report button that works in isolation could still be broken on the actual screen. I want the test to open the screen the way the app does. I'll call ActivityStack.openMainScreen(), take the intent it fires from shadowOf(app).nextStartedActivity, and hand that intent to Robolectric.buildActivity for MainActivity2. That keeps the test tied to the app's navigation instead of hardcoding a class and extras. The card lookup and the performClick on button_report_error stay as they are.

The main activity probably touches WorkManager. Normally a library startup initializer sets WorkManager up, but Robolectric does not run it. So in the @Before I'll call WorkManager.initialize with a default Configuration. If WorkManager is already initialized, initialize throws IllegalStateException, so I'll catch that and carry on. Catching it lets the setup run repeatedly across tests without failing. The LearningFragment import goes away, and MainActivity2, ActivityStack, WorkManager, Configuration and shadowOf come in.

One edge case is openMainScreen starting no activity at all. Then nextStartedActivity would be null, and the build would not be the real intent. I still need to check that openMainScreen really starts MainActivity2 from the application context under these settings. The tests should still show that clicking report on the sentence and pattern cards opens ErrorReportDialog, now on the real main screen. I also need to confirm that the idleMainLooper calls are enough for MainActivity2 to attach the learning fragment before findViewById runs.